Several Robolectric tests, including the AVChatActivity call tests, pause between steps with a wait whose condition is always true. That pause returns after one pass of the main looper and does not wait for HTTP requests still in flight. A test can then act, or assert on toasts, before the screen's own requests have answered, so results depend on timing. Tests should continue only once the screen has truly settled.

Right now `waitFor(() -> true)` checks the condition once, finds it true and returns. Whether the main looper runs even once before that depends on how `waitFor` orders the looper step and the check. Either way it waits for nothing. The HTTP answers arrive on other threads, and the app's API objects probably hand every answer to whichever listener was set last. So an answer that lands late from a screen's startup request can reach a listener the test set up afterwards. In the AVChatActivity tests this is the pause after CALLEE_ACK_AGREE and the one after the invited-start click, before PEER_HANG_UP is delivered, plus the one before the `FolkApplication.isLive` check.

I'll add a shared `settle()` to AppTestBase and call it everywhere the always-true wait is used. It loops through `waitFor`, idling the main looper each time, until the OkHttp dispatcher from `OkHttpUtils` has no running calls and no queued calls. That gives a real condition and keeps the same timeout. A fixed sleep would be slower and still race. One gap remains: once the queue empties, the last answer's callback may still need a looper pass to run, so `settle()` should take one more idle pass at that point. The tests should then reliably see the finishing toast and the `calls` rows.